Each time the clean-details screen loads more results or scans directories, the presenter starts a new single-thread executor and never shuts it down. Those worker threads stay around after their job finishes, so repeated scrolling or rescanning piles up idle threads for the life of the app. Each executor should be released once its work is done, with no change in what the screen shows.

Right now both `loadMore` and `scanDirectoryFiles` call `Executors.newSingleThreadExecutor().execute(...)` inline and drop the reference. A single-thread executor keeps its worker thread alive until `shutdown` is called, so every call leaves a thread behind. Nothing holds the executor afterward, so nothing can release it. Both methods run on every scroll-to-end or rescan, so this grows unbounded over time.

The smallest fix is to keep the executor in a local `ExecutorService`, submit the task, and call `shutdown()` right after `execute`. `shutdown` only stops new submissions. The queued task still runs to completion, including the `handler.post` back to the view. Then the thread exits. I thought about a single shared executor field, which would also serialize loads and scans. But that changes ordering behavior and would need a lifecycle hook to shut it down. I also don't know whether the view has a detach call to hang that on. So I keep per-call executors and existing semantics. This means concurrent loadMore and scan calls still run in parallel over the shared list, which I am not touching here. A test should check that the result callbacks still arrive after shutdown and that the executor terminates once the task completes.